The data set classes (count, cumulative, statistical and interval) depend on internal helpers whose names are unclear and say nothing about what they do. That makes the parceling and time-restoring code hard to read, review and change safely. I want these helpers, and the calls to them from every data set, to have names that describe their role: turning a list into a nested parcel and back, converting serialized times, and finishing a builder. Behaviour must not change. Parcels must keep the same field ids and layout so existing data still reads back.

Right now, when `CountDataSet` is built from its builder, it wraps the result of `builder.dataBuilder.zzg()` in `Collections.unmodifiableList`. The parcel constructor resolves `dataType` from its name. It restores the two nullable `Instant`s through `zzw.zza` and the two nullable `LocalDateTime`s through `zzw.zzb`. It rebuilds `data` with `zzao.zzb(dataTable, CountData.CREATOR)`, where `dataTable` is typed as `zzat`. `writeToParcel` writes the list under id 6 as a single nested parcelable produced by `zzao.zza(data)`. None of these names tell a reader that one call goes list-to-table, another goes table-to-list, and which call parses epoch millis versus an ISO string.

The fix is a pure rename, so I keep every call site the same shape:
- `zzao` becomes `ParcelTables`, with `toTable` and `fromTable`.
- `zzat` becomes `DataHolder`.
- `zzw` becomes `TimeConverter`, with `toInstant` and `toLocalDateTime`.
- The builder's `zzg` becomes `build`.

I could instead put readable wrappers on top of the old helpers. That would leave the unclear names in the codebase and double the surface, so renaming the helpers themselves is cleaner.

The parcel field ids stay as they are. The count, cumulative and statistical sets use ids 2 to 6, and the interval set carries its table at id 5. The null handling inside the time conversions also stays as it is, since only the names move. The unmodifiable wrapping is untouched as well.

The same helpers are used by `CumulativeDataSet`, `StatisticalDataSet` and `IntervalDataSet`, so all four have to move together or the build breaks. Anything generated from the `@SafeParcelable.Param` declarations refers to the parameter type of the table field. That generated creator code probably needs regenerating so it reads a `DataHolder` instead of a `zzat`. Other callers of these helpers elsewhere in the project still need a look, as do the helper classes' own declarations and the builders that expose `dataBuilder`.

Tests should pin down behaviour that must not drift:
- Round-trip parceling of each data set, with both times set and with them null, and with an empty data list.
- A `LocalDateTime` with fractional seconds, to check the string conversion still round-trips.
- The interval set's `pageToken` surviving alongside its table.
- `getData()` on a builder-made set throwing `UnsupportedOperationException` on add or remove.
- An unknown or mismatched type name failing the same way as today.